On the decode screen, picking a keyed cipher (Caesar, Vigenère or Affine) switches the active cipher even when its key dialog is dismissed or the key is refused. Decoded text then comes from a cipher with no accepted key. Only an accepted key should change the cipher.

In CreateCode, onItemSelected sets typeencrypt = position as soon as any spinner item is picked. For keyed ciphers, though, staticEncypt changes only when the dialog's button accepts a key. The dialog also reuses the key field, so text typed for an earlier cipher carries into the next dialog. The decode activity probably has the same pattern and still needs a look. The result is that cancelling a Caesar dialog after a Vigenère key was accepted leaves the output produced by a mismatched cipher and key. I will change typeencrypt only for positions other than 2, 5 and 8. Each dialog will start key from its own field, and runEncypt will read only the accepted keys (password, password2). Caesar will also refuse keys longer than 18 digits so they fit a long.

The test should pin down the following sequence. Accept a Vigenère key. Submit an empty Caesar key, see it refused, and cancel. Try Affine with only its second key filled and see it refused, then fill the first key and see it accepted. Dismiss a Vigenère dialog and check that Affine still decodes encodeAffine("Hello", 5, 8) back to "Hello". The test enters 21 and 8 as the Affine keys and expects a decode that undoes encoding with 5 and 8. So I should confirm how the decode screen maps its Affine key fields onto the decode before relying on that expectation.